The error dialogs glue each label straight onto its value with no space after the colon. A user sees text like "Error content:Wrong password", and for unknown errors the code line reads like "Error code:-12345". It looks cramped and unpolished next to the rest of the app's wording. Every error feedback dialog that ErrorHandler builds should put a single space after the colon in both the content label and the code label. No other wording or behavior should change.

ErrorHandler builds its dialog text in four places with String.format. It appends a fixed ":%s" to the translated label from FunSDK.TS("TR_Error_Content"). The four cases are the -11301/-11318 branch, the loop over errorEntries matching msgId and errorCode, the unknown-error case that also adds TR_Error_Code with the numeric id, and the plain fallback. None of them puts a space after the colon. That is the cramped text users see.

I want to keep each fix in the format strings themselves, turning ":%s" into ": %s" at each call site, including the code segment after the blank lines. I could move the separator into the translation strings. But the colon is added in code, not in the resources, so editing translations would spread one punctuation fix across every language file. It would also leave TR_Error_Content's other uses unclear. The explanatory comment above the unknown-error branch gives an example of the output format, so it needs the same space to stay accurate.

The check that picks the unknown-error branch, strError containing TR_Unknown_Error_Android, stays as it is, and so do the dialog calls and flags. A test should trigger each path and assert the exact dialog text, with "label: message" and, for an unknown code, the "\n\n" before "code label: -id". This probably sits alongside other test updates in the project that move to the "Label: value" style.